The field names in Sprite3 and the loader it calls are misleading. `alpha` actually holds the transform passed to the frame-drawing helper, not an alpha value. `frame` is the state handed to an animation's paint and update, not a frame index. `getMenu` returns general UI elements, not only menus. The names should describe what the values are, so that readers stop misusing them.

Sprite3 has three draw modes, picked by `type`. In mode 1 the byte `alpha` goes straight into `Utils.drawFrame` as its last argument. That argument is an image transform, not opacity. In mode 2, `frame` is passed to `animation.paint` and `animation.update`. Over in Animation, that argument is a state: for the selection marker it encodes the row and gets compared against `menuState`. So I am renaming them `transform` and `state`. `bindAnimation` fetches its element by the low 16 bits of `imageId`. GameDataLoader is renaming its `menus` table to `uiElements` in the same pass, so the accessor becomes `getUiElement` here.

This is a pure rename with no change in behaviour. The casts, the offset handling and the `type != 2` guard in update all stay exactly as they are. The `alpha` and `frame` fields are public, so every other place that reads or writes them, probably including the loader that fills Sprite3 from data, needs the same rename. Every caller of `getMenu` also has to move to the new name. The comment in `bindAnimation` still says "menu id" and is worth a look. The existing tests are enough: the project should compile, and mode 1 and mode 2 sprites should render exactly as before.